On a keypad-only device, a new player probably can't enter a profile name on the first start. Pressing select before the cursor has been moved onto the on-screen keyboard goes wrong instead of doing something sensible. A player should be able to type a name and confirm it with keys alone, then continue to the sound question and the main menu, and the start-up test should prove this.

In NameEntryScreen, the select handling marks the cursor active, plays the touch sound and then reads rows[cursorRow].charAt(cursorCol). A negative cursorRow evidently means the cursor is not on the keyboard yet. If select arrives in that state, the lookup uses a negative row index, which probably throws. Touch never hits this because taps pick a key directly, and that is why StartTest, which taps letters, never caught it. I'll make the first select only bring the cursor onto the keyboard through the existing moveCursor(0, 1) and stop there. Typing a character on that first press would be a guess about which key the player meant. Reusing moveCursor keeps its placement logic in one place.

StartTest should then drive the name screen with keys only. The first FIRE must leave screen 22 in place with nothing confirmed. After that, RIGHT and FIRE type one letter, and OK confirms it. I'll assert that the stored profile name is "B". That pins down where the first select lands, probably on the first key, and shows that one step right reaches the next key. The sound dialog is also answered with OK rather than a tap.